The fragments and activities are full of redundant casts. Adapter items are read through raw lists and cast to BuildInfo or RootInfo, and findViewById results are cast to their view types. This is noisy, raises unchecked warnings, and hides type mistakes until runtime. The goal is to have the compiler carry element and view types so these casts go away, with no change in behaviour.

Right now BuildFragment.onItemClick casts mBuildAdapter.items.get(position) to BuildInfo before reading value. A comment warns that every item must be a BuildInfo for that cast to succeed. onCreateView stores the loader result in a raw List before clearing the adapter items and adding the new ones. It also casts findViewById to RecyclerView. RootFragment has the same pattern with RootInfo, both in onItemClick and in the loop that updates the row titled "ID". The casts are there because the element types never reach these call sites. If the adapters' items lists and mBuildLoader.load are typed generically (that still needs a look), every item cast becomes redundant, and the compiler guarantees what the comment only warns about, so that sentence can go. The view casts are a separate matter. findViewById is generic under newer support-library and platform APIs, so the cast to RecyclerView, FloatingActionButton, TextView or ViewGroup can simply be removed.

I am not adding a checked cast or an instanceof guard, because that would leave the real problem in place: the types are lost. Two casts stay on purpose. parent.getChildAt(0) in BaseActivity returns a View, so the ViewGroup casts on it there are still needed. Behaviour should not change. The key test is compilation with no unchecked warnings. A click on a build row or a root row should still copy its value to the clipboard, and after rotation the build list should reload without duplicate entries.